The helper class that turns a Drawable into a Bitmap is called ImageUtils2. That name says nothing about what the class does, and callers such as the photo manager screen and the media loader are harder to read because of it. It should carry a name that describes its job of converting drawables. Thumbnail generation must behave exactly as it does now.

Today PhotoManagerActivity loads each image through Glide with submit(256, 256) and waits on get(). It then null-checks the result and passes it to ImageUtils2.Converter.drawableToBitmap with the arguments 0, 0, null and 7. The result is scaled to 64x64 with createScaledBitmap for hashing. MediaLoader makes the same call. This is purely a naming problem. The class name gives no hint that it deals with drawables, so I'm renaming it to DrawableUtils and keeping the nested Converter and its drawableToBitmap signature unchanged. That way every call site only needs its import and class qualifier updated. I could add a forwarding alias under the old name, but that would leave two names for one thing, so I'd rather do a clean rename.

Beyond the class file itself, I need to search the project for every remaining reference to ImageUtils2. That includes imports, qualified calls and any keep or proguard rules that name the class, and all of them have to be updated in the same change. Because behaviour doesn't change, an existing thumbnail or hashing test is enough. It should confirm that the same drawable still produces an identical 64x64 bitmap and the same perceptual hash through both callers.